Callbacks across the app, in the player screen, the plans screen and the various action and state-setter classes, all signal "no result" by returning a project-local placeholder value, kz2.a. Nothing at that site tells a reader that this is the unit value, and it does not match what Kotlin-facing function types normally receive. We want every lambda and callback that ends without a result to return the standard Kotlin unit value. The code should read consistently, the meaning of each return should be obvious, and the callbacks should line up with the Kotlin function interfaces some of them already implement.

Right now every callback in ScreenHost.Screen returns kz2.a after doing its work: the slider's seek handler, the rewind, play/pause and forward buttons, the play/pause icon content, and the sleep-timer button and menu dismiss handler. The same pattern runs through StateSetter, SaveProfileAction, SwitchCallback, PlansScreen and the rest. Some of these classes implement Function0 or Function1 directly, while others implement interfaces such as nm0, ym0, cn0 or dn0. I can't tell what kz2 is from its name, and it sits right beside proper Kotlin interfaces, so I'm treating it as the unit placeholder and replacing it everywhere with kotlin.Unit.INSTANCE.

I'm doing a single sweep rather than adding a local alias or constant. An alias would just carry the confusion along under a new name, while Unit.INSTANCE is what Kotlin callers and the Function interfaces already expect. Each file picks up an import of kotlin.Unit. A few files cache the value in a local, like the `unit` variable in ScreenContent, PlanScreenContentLambda and ComposeWrapperLambda, so that local's declared type has to change from kz2 to Unit as well. Otherwise it won't compile. Comments that say "returns kz2.a", in TransformingFlow and ScreenContent, get updated so they stay accurate.

There is one edge case I want to keep. TransformingFlow must still hand back COROUTINE_SUSPENDED unchanged when upstream suspends, and only return Unit.INSTANCE once collection finishes. Only the final return changes. Other code may still compare results against kz2.a by identity, or may still reference kz2 at all. I still need to search the project for those before deciding whether kz2 can go, because a leftover identity check would quietly stop matching. I'm keeping all the other arguments to Slider, j30.c, w73.b and j8.a exactly as they are.

For tests, I'd pin down that invoking the seek, toggle, rewind, forward and sleep-menu callbacks still has the same effect on PlayerViewModel and the MutableState. That includes seekTo being passed positionMs minus or plus 10, togglePlayPause being called, and sleepMenuExpanded being set to true or false. I'd also check that the value returned is Unit.INSTANCE. For the StateSetter and SaveProfileAction style classes, a unit-level check of both the side effect and the returned Unit is enough.